The player wrapper forwards seek-complete and buffering-update listeners to its texture-based view on devices with SDK 14 and above, but that view offers no way to register either listener. Callers therefore cannot learn when a seek finishes or follow buffering progress on those devices. The texture-based video view should accept both listeners and deliver the player's seek-complete and buffering-percentage events to them, the same way it already does for completion, error and info.

IjkVideoView already keeps caller callbacks for completion, error and info, and exposes setters for them. When it opens the media it wires internal listeners into the PLMediaPlayer, among them internalBufferingListener, which only stores the percent in bufferPercentage. Nothing sets a seek-complete listener on the player at all. The wrapper above it calls setOnSeekCompleteListener and setOnBufferingUpdateListener on the texture view, so those two setters have to exist here with matching PLMediaPlayer listener types. The remaining listeners the wrapper forwards still need a look to be sure they already exist.

For buffering I keep the internal listener, because bufferPercentage is probably read elsewhere (for example by getBufferPercentage). I add a stored bufferingCallback and have the internal listener call it after updating the field, with a null check. Seek-complete has no internal bookkeeping here, so I store seekCompleteCallback and pass it straight to mediaPlayer.setOnSeekCompleteListener while the player is being set up. The catch is that this captures the value at open time. A listener set after the media is opened will not reach the current player until the next open. I could add an internal relay like the buffering one to avoid that, and I am weighing it. A test should check that a registered buffering listener gets each percent while bufferPercentage still updates, that a null listener causes no crash, and that the seek listener fires after seekTo when it is set before the video URI.